The ticket item mapper still uses the old line shape: a product id, quantity, discount and stored total. The ticket_item rows and the rest of the app now describe a line as an external id, a catalog product id, a count, a price and an optional mark, with the total derived from count times price. The mapper needs to convert between the new stored row and the new domain line. Screens that show ticket details also need each line paired with its catalog product. A line whose product has since left the catalog must still load.

Today TicketItemMapper copies id, ticketId, productId, quantity, price, discount and total between an entity type and a TicketItem, importing them from older packages. The domain TicketItem in app.ticketitems.model now has externalId, catalogProductId, count, price and an optional mark, and derives amount from count times price. Code that builds tickets, such as CreateTicketDetailUseCase, also produces TicketItemDetail values pairing a line with its catalog product detail. So the old mapper no longer compiles against the current types. I'll switch the imports to app.ticket5.TicketItemEntity and the new TicketItem. In toTicketItem and toEntity I'll map the same fields both ways: externalId, catalogProductId, count, price and mark. Discount and total go away because the amount is computed.

For the detail view I'll add toDomain, which takes a TicketItemWithProduct row (the joined item plus its nullable catalog product entity). It reuses toTicketItem and maps the product through CatalogProductMapper.toCatalogProductDetail only when the product is present. A line whose product has left the catalog then yields a null detail, and loading it does not fail. I'm not building this from two separate lookups because the joined row already carries both parts. Callers that read the detail probably need to handle the null, which still needs a look. A test should check that a TicketItem survives a toEntity and toTicketItem round trip, with mark both null and set. It should also check that toDomain gives a null detail when the product entity is missing.